Other code in the project now reads and writes editor-container state that EmeraldEyesEditorContainerV2 doesn't expose. That state covers keyboard and soft-input visibility, the display style, the mask colour, the active dialog and its data, the enter animator, typefaces, and the content, no-more-content and overlay views. Without these members that code can't compile against the container or share that state with it.

EmeraldEyesEditorContainerV2 is a RelativeLayout that keeps its layout state privately, such as mState and the child offset that onLayout freezes. It has nowhere for outside pieces to store keyboard or soft-input flags, the current dialog and its payload, an AnimatorSet for the enter transition, two typefaces, or the content, no-more-content and overlay views. The same need shows up across related classes, like ImaginationPreviewContainer, EmeraldEyesUiController and FunFactStarNewView, which each get a block of public state described the same way. So I'm following that pattern here rather than inventing something different for one class.

I'll add plain public fields at the top of the class. Accessors could come later if ownership settles down. Right now the readers and writers live in several places. The new fields are null, false or zero until something assigns them, so every reader has to handle unset values. None of the existing private fields or constants change. For a test, I'd compile the whole module and check that a value written by one piece can be read back by another.